The helper that checks for a network connection and shows the no-network dialog lives in a class called NetworkUtils2. That name doesn't say what the class is for, and the "2" suggests a leftover duplicate. Callers across the UI should use a clearly named connectivity helper instead. Behaviour must not change: the same checks and the same dialog flags.

In MakeItPersonalFragment, fetchAggregationOffers first checks that getActivity() is non-null. It then calls NetworkUtils2.isNetworkAvailable. When that returns true, it shows the progress dialog and calls getAggregationOffers2 with an OffersResponseCallback, and the callback dismisses the dialog. When it returns false, it calls NetworkUtils2.showNoNetworkDialog with true. Many other call sites follow the same pattern and pass false: the click listeners for submit, add cards, personalize toggle, make-it-personal and resolve conflict, plus the offer-selection handlers in the home, nearby, card offers and vouchers fragments. The problem is only the name, so I'm renaming the class to ConnectivityUtils and keeping both method names as they are.

I'm doing a straight rename instead of keeping NetworkUtils2 as a deprecated forwarder. A forwarder would leave two names for one thing, and that duplication is exactly what makes the current name confusing. Every import and call site has to move in the same change, including files I haven't opened yet. The true flag passed here must stay true, and the other sites must keep passing false. I should probably also search for any leftover references, such as in tests or resources. A compile plus the existing connectivity tests should confirm nothing else moved.